The escort message screen and the other officer, bank-account and escort screens extend the generic activity base. Because of that, they don't follow the user's chosen app language the way locale-aware screens do. Text can appear in the wrong language. All of these screens should respect the selected locale consistently.

Right now SendEscortMessageActivity extends base.ActivityHolder and implements ViewContract. Whatever locale handling the app has is probably in a separate base, app.base.BaseLocaleActivity, so screens built on ActivityHolder miss it. I could wrap the context per screen or override attachBaseContext in each class. Re-parenting onto the shared locale-aware base is simpler and keeps the logic in one place. I'm applying the same swap to the sibling escort, officer, cancellation, update and bank-account activities.

Code that takes an ActivityHolder by type has to change too. ProfileImageCallback, for example, needs to accept BaseLocaleActivity. Its casts to the profile activities still need a look, since those activities must also extend the new base or the cast throws. I also need to confirm that BaseLocaleActivity provides whatever these screens used from ActivityHolder. A test should check that the screen's strings follow a changed locale.